The shared base activity exposes the stored user id through a method called getUserId_2. The trailing "_2" says nothing about what the method does, and it invites confusion with other user-id fields and accessors. Callers, including the account tests, should use a name that says plainly the value is read from stored preferences. Behaviour must not change.

BaseActivity has a protected getUserId_2 that reads "userid" from the "userInfo" shared preferences. It returns an empty string when nothing is stored, and its doc comment already says so. The name hides that meaning. In NewsShowActivity it sits next to a userId field that gets assigned from it, and "_2" hints at a second, competing source when there is only one. I'm renaming it to getStoredUserId, which pairs with getUserName and states where the value comes from. I'm keeping it a plain rename rather than folding it into getUserName or turning it into a field. The body, the key, the default value and the protected visibility all stay as they are.

Every caller has to move with it. UserActionClickListener uses it to choose between logging in and clearing preferences, and NewsShowActivity calls it in two places. AccountTest calls it on both LoginActivity and the settings activity. A project-wide search should confirm there are no other references, since old calls will stop compiling. The tests don't need new assertions. They should keep checking that a failed login leaves "" stored, a successful one stores "1001", and the user action button clears it back to "". Together those checks pin down that only the name changed.